After choosing a music player in the control center settings, nothing checks that reopening the screen shows that player ticked in the media app list. The choice should stay visibly marked on a fresh open, so users can see which player is in use.

In ControlCenterMusicTest, clicking the first row of the media list saves "com.example.music" as the float control center music player, and the music panel's prompt then reads "Music". What is not checked is the list itself: whether a freshly built ControlCenterActivity, started with the same choose intent, marks the saved player as selected. A tick that only shows right after the click, and is lost on reopening, would slip through.

I rebuild the activity with Robolectric and find second_media_list_apps. To read the ticks I call the shared SettingsAppearanceTest.ticks helper instead of writing another loop here. It lays out the root view so the ListView creates its child rows, then reads the CheckedTextView state at R.id.label. I expect exactly one row, ticked. The settings and theme tests use the same helper, so the lists in those tests are checked the same way. The adapter probably needs a look to confirm that it reads the saved package when it builds each row.